The credit card authorization call that links a ZenmeDex member returns a generic base-system wrapper. Callers have to unwrap a generic payload instead of getting the authorize-credit-card response type directly. The request body's parameter names for the member ID and the prefecture code also don't match the names used elsewhere in the API request models. The method should return a dedicated response type, and its request fields should use the same naming as the related credit card and order APIs.

Today linkZenmeDexMember reads the app key once and builds a JsonRequestBody outside the retryIO block. It passes AuthorizeCreditCardRequestParam.Body the app key, the member id as zenmeDexId, the QR flag, and the prefecture code as prefecturesZenkokuCode. It returns BaseSystemResponse.WithPayload<AuthorizeCreditCardResponseBody>. The need is consistency. Other request params, such as the delete-credit-card one, are moving to zenmedexKaiinId for the member ID, and callers of this method should get a response type that belongs to this API rather than a generic wrapper around a body.

I'll change the return type to AuthorizeCreditCardResponse from the base_system response package and swap the import. The body constructor will use zenmedexKaiinId and prefectureCode. I'm keeping the structure the same: the app key is still read before building the body, and the body is still built once outside retryIO, so every retry sends identical values. I'm not moving the request build into the retry block, because that would change which app key a retry uses.

Several other things have to change with this. The Body class fields need renaming, and the Moshi JSON names probably need to stay what the server expects, so I need to check their annotations. The interface signature must match the new return type. The chain inside retryIO (authorizeCreditCards, trackFailure, requireSuccess) has to produce AuthorizeCreditCardResponse, and that still needs a look. Every caller that unwrapped the payload needs updating.

A test should pin down three things: the serialized JSON keys for the member ID and prefecture code, a retry resending the same body, and the returned type carrying the expected fields.